In sale management, opening the 当天 (day) tab shows a filtered list and a wrong day total instead of all of the day's sales. Only the 待消费 tab should be filtered. Every tab's first load should match what its pull-down refresh shows, so the figures agree.

_loadSalePager turns the 1-based index_type into the 0-based prevIndex. It then calls _loadSaleData(type, 2) only when prevIndex is 1, the 当天 page, and _loadSaleData(type, 0) for every other page. So the day page loads with filter 2 rather than all. The 待消费 page, at index 0, gets filter 0 here and depends on _loadSaleData forcing type 4 to filter 2, as the existing comment says. The pull-downs already ask for the right filters, so a first load and a refresh of the same tab disagree.

The fix is to test prevIndex == 0 instead of 1. The filter then follows the page that needs it, and the 待消费 page no longer leans on that quiet override. I'll keep the type-4 forcing in _loadSaleData as it is and check that it still agrees. I'll rewrite the comment to say the loads match the pull-downs. A test should click salemanage_day, let the pager settle by idling the looper and drawing the window, then assert that salemanage_day_total reads "1".